Across the app, network callbacks and the AsyncTasks that run them use misleading, inconsistent names. A device-registration PUT request is held in a variable called loginThread, and the callback's parameters are named requestCode, data, feedback, resultHtMLCode and so on. Readers are misled about what each request does. Consistent, accurate naming is wanted throughout.

In the GCM registration code the PutRequestAsyncThread is stored as loginThread, but it sends the device token, not a login. Its callback names its int parameter requestCode, which suggests an HTTP status or an Android request code. The same pattern was probably copied into the terms dialog, the agenda and speakers adapters and the profile title screen, each with a different name for the parameters. That makes it hard to see that they all implement the same OnThreadCompleted contract. I am settling on requestThread for the task and on result and threadId for the callback parameters. The int parameter is probably the caller-supplied id, like the 123 passed elsewhere, so threadId fits better than requestCode.

This is a rename of locals and parameters only. The executor choice, the Honeycomb version check and the JSON parsing stay as they are. Renaming the parameters of an anonymous-class method cannot change the override signature, so nothing outside the method bodies is affected. I still need to check the interface declaration and any other implementers so the names stay consistent. No behaviour changes. A build and the existing flows cover it.